The custom view constructors read their XML attributes with hard-coded positional indices into the styleable arrays, for example 0 for the icon and 5 for the chevron flag in MenuLayout. If an attribute is added, removed or renamed and the generated array order shifts, views silently read the wrong attribute. Attribute reads should be tied to the attribute they mean, so that reordering cannot break them.

Right now MenuLayout's init passes bare integers to obtainStyledAttributes results: getDrawable(0) for the icon, getBoolean(1, true) for tint, getString(2) for info, getString(3) for name, getBoolean(4, false) for the thumbnail and getBoolean(5, true) for the chevron. A comment lists what each position means, and nothing else enforces that mapping. Android generates a named index constant for each attribute in a styleable, R.styleable.<Styleable>_<attr>. Using those instead of literals binds each read to its attribute. The attribute names carry letter prefixes (mlA…mlF), which probably fixes the generated order, though the reason is unclear. I'll reference the constants by name rather than rely on that order. Once the named constants are used, the positional comment is redundant, so I'll drop it. The comments about tint and chevron defaulting to true, and the thumbnail defaulting to false, stay, and so do the defaults themselves.

The same pattern appears in ActionResultLayout, NoResultLayout, IconLayout, BannerLayout, BalanceValueLayout, HorizontalGauge, LoadingLayout and LoadingButton, so I'll convert them all together. That includes the ordinal-based enum reads in BalanceValueLayout. Any other obtainStyledAttributes call sites still need a check. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands in the right property. That pins the name mapping regardless of array order.